The news fragment leaks Wearable API clients. Tapping the timer repeatedly builds a new client each time and drops the old one without disconnecting it. A client still connecting when the view is destroyed is never disconnected. Every client should be cleanly ended.

Right now `connect()` in OpenNewsFagment overwrites `mApiClient` with a freshly built GoogleApiClient on every `onTimerSelected` tap. Nothing ends the previous client, so it keeps its connection or its pending connect, and its callbacks still point at this fragment. `onDestroyView` only disconnects when `isConnected()` is true. A client that is mid-connect at teardown slips through and can later call back into a dead view.

The fix is to disconnect any existing `mApiClient` at the top of `connect()` before replacing it. `onDestroyView` should then disconnect whenever the client is non-null and drop the `isConnected()` guard. Calling disconnect also ends a pending connection, so the guard only causes harm. I'm putting the disconnect inside `connect()` rather than the tap handler, so every caller gets the cleanup. ErrorMessageActivity has the same pattern in its `connect()` and `onDestroy` and needs the same treatment. The comments that described the old replace-without-disconnect behaviour need updating too. A test should check two things. Two quick taps should leave only the newest client alive. Destroying the view during a pending connect should disconnect that client.